The helper class compiles against a set of local types with unclear short names instead of the library APIs it actually works with. It implements a local `Interceptor` with a `transform` method that returns a local `ByteArrayResponse`. The coroutine-resume path calls dispatcher and job methods named `t()`, `s()`, `a()` and `i()`. Because of this, the class cannot be handed to Glide as a resource transcoder, and the coroutine code is hard to read or check. The class should be written against the real Glide transcoding types and the standard Kotlin coroutine types, with behaviour unchanged.

Right now the class implements `ServiceConnectionHandler`, `Interceptor` and `ResultListener`. Its `transform(Resource, Options)` method reads the `DataHolder` behind the resource and copies the read-only `ByteBuffer` into a byte array, either through the `ByteBufferUtils.bufferRef` pool or directly. It then wraps that array in `ByteArrayResponse`. This is exactly the shape of Glide's `ResourceTranscoder`: it takes a resource and options and returns a bytes resource. But `Resource`, `Options` and the interface all come from local packages (`s2`, `q2`, `a6`), so Glide cannot accept this object. Implementing `com.bumptech.glide.load.resource.transcode.ResourceTranscoder` and returning `BytesResource` lets it plug in directly. The method then has to be named `transcode` to satisfy the interface. The copy logic in the body stays as it is.

The coroutine part has the same problem. The resume-with-dispatch routine uses `o9.CoroutineDispatcher` with `t()` and `s(context, task)`. It uses `o9.Job`, looked up through `Job.b_2.h`, and checks it with `a()` and `i()`. I am switching to `kotlinx.coroutines.CoroutineDispatcher`, `Job`, and `kotlin.coroutines.Continuation`/`CoroutineContext`. The calls become `isDispatchNeeded(context)`, `dispatch(context, task)`, `get(Job.Key)`, `isActive()` and `getCancellationException()`. One difference needs care. The old `t()` took no argument, while `isDispatchNeeded` needs the context. I pass `dispatched.getContext()`, the same context that `dispatch` already receives. The stray bare `dispatched.getContext()` call just before it has no effect, so I can leave it. I am also rewriting the nearby comment to say "no longer active" instead of "a() is false".

`x8.Unit` was only used for `Unit unit = Unit.a;` after `resumeWith` calls. Those are dead stores, so I am dropping them and the import. That also gets rid of one local alias type. `functions.Lambda` becomes `kotlin.jvm.internal.Lambda`. I still need to check that whatever in this class uses it only relies on the standard base-class constructor. The other `o9` and `r9` helpers (`EventLoop`, `ThreadLocalEventLoop`, `UndispatchedCoroutine`, `ThreadContextKt` and so on) stay as they are for now. Mixing them with real kotlinx types needs checking. In particular, `dispatched.dispatcher` and the `context.get(Job.Key)` result must now have the kotlinx types, so the field declarations on the dispatched-continuation class probably have to change with this.

The edge cases stay the same. When dispatch is needed, `pendingState` and `mode = 1` are still set before the task is handed off. When a job is present but not active, the continuation still gets `cancelResult` and then a `CancellationException` failure, and the raw value is never delivered. A missing job still counts as active. The event loop's `w(true)` and the `finally` blocks that restore the thread context are unchanged.

Outside this file, anything that registered this class as an `Interceptor` or called `transform` needs updating. Anything that consumed the returned `ByteArrayResponse` should now expect `BytesResource`. The Glide registration should list it as the transcoder from the `DataHolder` resource to `byte[]`. The local alias types may become unused after that and should be checked before removing them.

Tests should pin down a few things. Transcoding a `DataHolder` resource should return a `BytesResource` whose bytes match the decoder's buffer, whether or not the pooled array path is taken. The resume routine should call `dispatch` exactly when `isDispatchNeeded` is true, and should have `pendingState` and `mode` set before that. With a cancelled `Job` in the context, the continuation should get a `CancellationException` failure and never the value.